The sort comparator and several other call sites cast breadcrumb and option lists to the concrete `ImmutableListBase` class, while the values are held and produced as `kotlinx.collections.immutable` persistent lists. These sites should treat those lists through the `PersistentList` interface. Then a list from another implementation does not fail the cast, and the callers do not depend on one concrete list class.

In the mode that orders settings search documents, `SortComparator` compares by title. When the titles tie, it casts both `doc.breadcrumb` values to `ImmutableListBase`. It then walks them element by element up to the shorter size, comparing strings. That cast assumes every breadcrumb is that one concrete class. If a breadcrumb is some other persistent list implementation, the cast throws a `ClassCastException` in the middle of the sort. The comparator only needs `size()` and `get()`, so I am switching the two locals and their casts to `PersistentList`. The loop logic stays exactly as it is.

A broader type like `List` would also compile here. I'll still use `PersistentList` to stay consistent with the related changes. `SettingsSearchDocument`'s constructor now takes `PersistentList`, its equality checks cast to it, and the composable dispatchers are being moved to the same interface. A test should sort two documents with equal titles whose breadcrumbs differ at some index or in length. It should confirm the order matches the existing element-wise comparison and that no cast error occurs.